The SMB storage cycle picker's third option is meant to be one month, but it stores 252000 seconds, which is under three days. Other code reads the cycle as 30 days, so the setting and what is shown disagree. Picking the third option should store a true one-month cycle. Devices that already hold 252000 should still show that option as selected.

Today showSetTime maps mLastCycleTime to a list position. 86400 selects the first entry, 604800 the second, 252000 the third, and anything else, including 0, the last. When the user picks case 2, mCycleTime is set to 252000 so the value round-trips. That number is not a month. It is 70 hours, which looks like a mistake for 2592000, the 30 days that Util.getSmbCycle expects. Saving it sends a wrong retention period, even though the dialog seems consistent.

I'll have case 2 write a 30-day value from a shared constant in Util, so that this dialog and getSmbCycle agree. I won't just fix the literal. Devices configured earlier still report 252000. Without more care they would fall into the last entry, so the check for the third position accepts both the month constant and the old 252000. The constant in Util must exist and equal 2592000. I should check that getSmbCycle really uses it. A test should pin that choosing the third entry stores 2592000, that 2592000 and 252000 both preselect position 2, and that 0 or unknown values still select position 3.